Several sheet operations misbehave. Unhiding rows or columns hides them instead. Row and column records that still carry a hidden flag or an index can be discarded during cleanup. Deleting rows past the used area shrinks the tracked column count too far. Uniform-type checks ignore the caller's choice about empty cells. Border queries over a range look only at its first row or column. Whole-sheet format queries scan an unbounded range. Errors sort after empty cells even in ascending order. Each of these should honour its arguments and keep empty cells at the end when sorting.

I am working through a set of small correctness faults in SheetModel that share one trait: a method receives an argument and then ignores it, or uses a constant where it needs a bound. The most visible one is setHiddenRange. It passes a literal true to applyHidden and to fireHidden, so a request to unhide still hides, and listeners are told the same wrong thing. Passing the hidden parameter through fixes both calls. The quiet flag and the notifyChanged call stay as they are. isUniformType has the same shape: it forwards a hard-coded true instead of skipEmpty to checkUniformType.

The two border helpers have a related fault. They take start and count, but they call commonTopBorderRows and commonLeftBorderColumns with a count of 1. A border that is common to the first row or column is then reported as common to the whole span. Passing count makes the check cover the full requested range.

In the line-cleanup logic, a row or column info line is dropped when listSize2 is at most zero, getRowIndex is -1 and getNumValue is 0.0. That misses two kinds of state a line can hold: a column index and the hidden flag. A hidden but otherwise default line is discarded, so the hidden state is lost. I am extending the condition so the line goes only when getColIndex is also -1 and isHidden is false, and I am updating the comment to match.

shiftRowStorageUp subtracts the full count from maxColumnCount. If the deleted block starts inside the tracked extent and runs past its end, or lies entirely beyond it, the count is reduced too far and can go negative. I am subtracting only the overlap between the deleted range and the tracked extent. That means the smaller of maxColumnCount and retAddr + count, minus retAddr, clamped at zero. A deletion wholly past the extent then leaves the count unchanged. A deletion starting at zero that covers everything brings it to exactly zero. The other calls in that method do not change.

commonFormatForRange handles the fixed-size whole-axis case by asking commonFormatOfColumns for a span of Integer.MAX_VALUE. That is at best wasteful, and near the integer limit start plus count arithmetic could overflow. Bounding it by getUsedColumnCount() + 1 covers every used column plus one. The extra one probably stands for the default format of the unused area past the last column. I would like to confirm that with commonFormatOfColumns before relying on it.

In the sort comparator, an error value always compares greater than any non-error second value, empty cells included. In an ascending sort that puts errors after blanks. I am adding a branch for an empty second value: in descending order the result is 1, and in ascending order the result keeps its initial value. The intent is that empty cells stay at the end in both directions. I still need to check how the reversal for descending is applied, and whether the empty-versus-error case elsewhere in the comparator is symmetric.

Tests should pin down each fix. Unhiding a hidden range should clear the flag and fire an unhide event. isUniformType with skipEmpty false should fail over a range that mixes empty and typed cells. A border query over two rows with different top borders should fail. A hidden default line should survive cleanup. Deleting rows beyond the used area should leave maxColumnCount unchanged. Sorting errors and blanks in both directions should put the blanks last.